The screen's call-permission request and its result handler each repeat the bare number 1 as the request code. If one copy changes and the other doesn't, the grant is silently ignored. Both sides should share one named value so they cannot drift apart.

Right now onCreate passes the literal 1 to ActivityCompat.requestPermissions for CALL_PHONE. onRequestPermissionsResult switches on requestCode and handles case 1. The comment next to the request even warns that the two must match. The code works, but the coupling lives only in that comment. This fits the wider cleanup in the map fragments, where raw SDK numbers like 21 and 23 become Build.VERSION_CODES names.

I'll introduce an int constant named CALL_PHONE on the activity and use it in both places, with the comment reworded to match. It has to be a final int with a compile-time value, because the switch case needs a constant expression. I'll probably keep the value 1 so nothing else changes. The name shares its simple name with Manifest.permission.CALL_PHONE, but that permission is always written qualified in the permission array, so there is no clash. I still need to check that no other code in the project uses the code 1 for this request.

A test should confirm that a grant arriving with this request code still reaches the granted branch. It should also confirm that an empty grantResults array is still treated as a denial.